The user-contacts binding exposes its search field under a generic name, `textInputEditText`, where the location selector binding already calls its search field `searchInput`. Callers also cannot read back the click presenter they set, only assign it. Rename the field to match and let callers retrieve the current handler.

Today `UserContactsBinding` keeps the search `TextInputEditText` in a public final field named `textInputEditText`. That name says what type the widget is, not what it does, and it is inconsistent with `LocationSelectorBinding`, which already uses `searchInput`. The click presenter is write-only. `setHandler` is abstract and accepts null, and the doc says the presenter stays null until that call. I rename the field to `searchInput` and keep the constructor parameter as it is, so subclasses and the generated constructor call need no change. I add a plain `getHandler()` that returns the stored `handler`. That mirrors the getters the sibling bindings are getting, and it avoids a new abstract method that every subclass would have to implement.

Every place that reads `textInputEditText` on this binding, probably the fragment wiring up search, has to move to `searchInput`. I still need to look for those callers. One edge case is calling `getHandler()` before `setHandler`. It should return null, and a test can pin that down. A test should also check that `getHandler()` returns the presenter passed to `setHandler` and that `searchInput` is the edit text given to the constructor.